The message digest wrapper does not build against the standard Bouncy Castle library. It refers to digest types and methods by short, unclear names that the library's public API does not provide. It should use the library's normal digest and extendable-output interfaces so that the wrapper compiles and gives correct hashes.

Today the wrapper holds its digest in a field typed as `org.bouncycastle.crypto.r`. The constructor that takes a bit length accepts an `l0`. Both constructors pass `b()` to the `MessageDigest` super constructor as the algorithm name, the plain constructor reads its length from `f()`, and the digest is finished with `c(out, 0)`. None of these names are part of Bouncy Castle's public API. Their meaning is unclear, and the class cannot compile or link against a normal Bouncy Castle jar. From how they are used, they most likely correspond to `Digest`, `Xof`, `getAlgorithmName()`, `getDigestSize()` and `doFinal(byte[], int)`. I'll use those real names.

I'll keep the field typed as `Digest` rather than adding a second field for the extendable-output case. `Xof` extends `Digest`, so one field serves both constructors. The bit-length constructor still works out `digestLength` from the requested bits. Subclasses and other callers probably use the same short names, so they need a look too. A test should build the wrapper from a fixed-size digest and from an extendable-output digest. It should check the algorithm name, the reported length and the output bytes against known test vectors.